In the "More" menu click handler, the local Intent is named `service` even though only the version-check entry starts a service. The other four entries (app recommendations, feedback, about us, help) use it to open activities with startActivityForResult. The name misleads anyone reading or extending the menu into thinking every entry launches a service. The variable should have a name that fits all of its uses. Behaviour must not change: same targets, same extras, same request code 1, and the same reset after every click.

Today `onItemClick` in `MoreMenuClickListener` declares one `Intent` local called `service` and reuses it in every branch of the position switch. For position 0 it really is a service intent: it targets `CheckNewVersionService`, carries a bundle with `is_manual` set to true, and goes to `startService`. For positions 1 to 4 the same variable holds activity intents for `MoreAppRecommendActivity`, `MoreFeedbackActivity`, `MoreAboutUsActivity` and `WebViewActivity`. Each is passed to `fragment.startActivityForResult` with request code 1, and the web view one also gets `title` and `path` extras from string resources. So the name is accurate for one case out of five.

I'll rename the local to `intent` everywhere it is used in the method and touch nothing else. One neutral name fits all branches. I could instead give each case its own well-named local, or pull each case into a helper, but that is more change than the problem needs. It would also mean reworking the shared `bundle` local too. A plain rename keeps the switch layout, the missing `break` after case 4 (harmless because it is last), and the reset after the switch exactly as they are.

The variable is local to this method, so nothing outside it can refer to it. That is worth checking while renaming, though other files in the same work may still need a glance. A behaviour test would pin down that position 0 starts `CheckNewVersionService` with `is_manual` true, that positions 1 to 4 start the expected activities with request code 1, and that the help entry carries the title and path extras. Those checks should pass the same before and after the rename.